PageDataEntity is untyped today, so every caller gets back an opaque page and has to guess or cast what it holds: widget lists, series sections or a player page. The page type should say what it carries, so that mismatches show up at compile time. Video sources have no single content type and must still compile.

Today ApiVideoRemoteSource returns a bare Single<PageDataEntity> from getVideoForUser, getVideo and the private Call<PlayerPage>.mapPlayerPage extension, and the VideoRemoteSource interface declares the same. PageDataEntity is becoming generic over its payload. The page sources can commit to a concrete type: PageApiRepository and the PageRemoteSource interface return PageDataEntity<List<WidgetEntity>>, and the show source uses series types. For the player page I don't want to fix a concrete parameter here. VideoRepository.getVideoWithFallback and VideoLocalSource.fetchVideo/saveVideo treat the video as an opaque PageDataEntity<*>, so a star projection keeps the video path compiling without inventing a payload type the local cache may not agree with.

The body of mapPlayerPage stays as it is. It still throws DescriptionException when widgets.firstOrNull() is null. Only the declared types change, so the signatures must match VideoRemoteSource exactly, or the override fails. A test should check that getVideo still passes a full https URL through getPlayerPage unchanged, sends a plain id together with the client id, and still raises the exception on an empty player page.